The result screens are full of redundant casts on view-binding fields. In PalmResultsFragment, scrollView, the title and content text views, actionButton and captureArea are each cast to the type the binding already declares. Sibling screens such as DetailsFragment and DetectFragment do the same. The casts add noise. They keep otherwise unused imports alive. They also hide the real declared types, so a layout change could surface as a runtime ClassCastException instead of a compile error. I want these screens to read binding fields directly, with no change in what they display or do.

Right now PalmResultsFragment reaches into its content binding and wraps each field in a cast. scrollView is cast to NestedScrollView, and firstTitle, firstContent, secondTitle, secondContent, thirdTitle, thirdContent and actionButton are each cast to AppCompatTextView. In the share click listener, captureArea is cast to LinearLayout after the binding's second field has been cast to ResultContentBinding. As far as I can tell these fields are already typed as those classes, so the casts do nothing at compile time. They only exist to satisfy a reader, and they are the only reason the NestedScrollView and AppCompatTextView imports are still there.

The fix is to drop the redundant casts and the imports that become unused, and leave the property accesses unchanged. I am deliberately not touching the casts that still do work. getMainBinding().first is cast to LinearLayout and .third to AppCompatImageView, and obj.binding!!.second is cast to ResultContentBinding. Those look like genuinely looser types, so stripping them could fail to compile. I keep the LinearLayout import because captureArea's local variable is still declared as LinearLayout. The AppCompatImageView import is also still needed.

The main risk is a field whose declared type is wider than I assume. For example, if captureArea were typed as View, assigning it to a LinearLayout variable would stop compiling. The compiler catches that case, which is the whole point. Behaviour should be identical. Visibility toggling on scrollView, the text assignments built from getString plus the scores, and the ResultsClickListener wiring all keep the same receivers. Nothing changes at runtime because the casts were no-ops.

The same cleanup applies to other screens. DetectFragment has casts on bannerContainer, tvInfoDes, btnOk, layoutAd and ivBitmap. DetailsFragment casts heartContent and imports LinearLayout only for that. Other fragments probably follow the pattern and still need a look. For testing, a successful compile is the main guarantee. A quick check of the palm result screen should confirm that the three titles and tips render, that the scroll view becomes visible in both the ad-removed and ad branches, and that sharing still captures captureArea and reuses imagePath on later shares.